Deleting a photo from the gallery viewer removes the file from storage as soon as deletion starts. It does this before the user answers the system's delete confirmation on newer Android versions, so pressing Cancel still loses the file. On Android versions older than 10, a failed delete does nothing visible. The viewer also shows the literal text "null" when a photo has no creation date. The wanted outcome has three parts. The file goes away only after deletion is confirmed and succeeds, and the screen then closes. A failed delete on old devices tells the user. A missing date shows as blank.

Today `deleteImage` starts `viewModel.deleteFromStorage(willDeleteImage)` in `viewModelScope` as its first step. Only afterwards does it build the MediaStore request. The existing comment admits the request never waits for that deletion. On API 30 and above, the request goes to `deleteLauncher`, and the launcher's callback only calls `finishWithResult(true)` on `RESULT_OK`. A cancelled dialog keeps the screen open as intended, but the file on disk is already gone. The cancel path is therefore only half honoured: the UI says nothing happened while the data was removed.

The cause is ordering. Storage deletion is a side effect of the confirmation, so it belongs where the confirmation is known. That place is the `RESULT_OK` branch of the launcher callback. Below API 30, it is right after `contentResolver.delete` succeeds for every uri. In both places I launch one coroutine that awaits `deleteFromStorage` and only then calls `finishWithResult(true)`.

An alternative the old code suggests is to keep firing the deletion without waiting and finish straight away. That races. Finishing the activity can tear down the ViewModel, and probably cancels `viewModelScope` with the deletion still running. Sequencing both steps inside one coroutine avoids that. It also means the result handed back says "deleted" only once the file really is. Deleting up front and restoring on cancel is not realistic.

The same ordering fixes the API 29 path. There, a `RecoverableSecurityException` supplies an intent sender that the user must approve. That sender is probably launched through the same `deleteLauncher`, so the `RESULT_OK` branch covers it. I should confirm this in the lines that follow `intentSender?.let`. Below API 29, a `SecurityException` leaves the sender null, and the method silently does nothing. I show a short `Toast` with `R.string.delete_failed` there, and that string needs to exist in the resources. The file is never touched on that path, because the storage deletion now only happens after a successful resolver delete. Any other `SecurityException` on API 29 is still rethrown. Uris that are null are still dropped by `mapNotNull`.

Separately, `tvPhotoInfo` is set from `formattedDate?.let { dateFormat.format(it) }.toString()`. On a null receiver that yields the string "null". Using `orEmpty()` shows an empty label instead. `DeletedImageActivity` has the identical line and gets the same treatment, so the two viewers behave alike. I also update the class comment on `deleteLauncher` to say that only `RESULT_OK` deletes the file and closes the screen.

The viewer test must pin down both outcomes in order on one activity. First, it calls `delete` and answers the last intent sender request with `RESULT_CANCELED`. It then waits until `viewModelScope` has no child jobs, so a stray deletion could not still be pending. At that point it asserts the file still exists and the activity is not finishing. Second, it deletes again and answers `RESULT_OK`. It waits for `isFinishing` and then asserts that the file is gone, the result code is `RESULT_OK`, and the `imageDeleted` extra is true. The waits matter because deletion is now asynchronous after confirmation.